The payment tests repeat the same multi-step UI sequences in several places. The flow that opens the coupon screen, waits for the list, picks the first coupon, confirms and hands the result back is copied in full into three tests. One test also spells out the whole delivery-address choice inline, and some assertions read the total text view directly. The file is getting hard to read, and any change to the coupon or delivery flow has to be repeated in each copy. The tests should read as short steps while doing exactly what they do today.

Today the coupon choice is written out by hand three times in this test class: in the freight test that expects "49.1元", in the German-locale test that expects "44.1元" after the coupon, and inside the two-iteration loop of deselectedCouponIsNotUsed. Each copy clicks coupons_lay, opens the started CouponSelectActivity, waits until the listview adapter is non-null and non-empty, performs an item click at position 0, clicks button_title_right, and passes the result back to the confirm activity. The copies are the same apart from indentation, so the sequence belongs in one private helper that takes the confirm activity. I'll name it chooseFirstCoupon, because it always picks position 0 and the name should say so.

The freight test also walks through the delivery-way screen inline: it clicks order_address_lay, selects rbtn_door, waits for the address rows, clicks the first row's address_list_lay, clicks add_ll, and returns the result. The German-locale test already calls a delivery(confirm) helper for this step. I expect delivery does the same sequence, but I need to check its body before swapping it in. If it differs, for example by picking another row or skipping the door radio button, the "5.0元" freight assertion could behave differently. If it matches, the inline block can become a single call.

Several assertions read total_fee_tv by casting findViewById to TextView, even though a static total(confirm) helper already exists for exactly that. Those should call total(), so every total check in the file looks the same. The freight_tv assertion stays as it is, because no helper covers that view, and I don't want to add one just for a single use.

addAddress currently sits between two test methods further down the file. I'm moving it up next to the other private helpers, above total(), and putting the new coupon helper beside it. That keeps the navigation helpers together. Its body and javadoc stay exactly the same, so the tests that call it don't change.

Some edge cases need care. The helper has to keep the same waitUntil condition, including the null-adapter guard, because the coupon list loads asynchronously from the test server. Dropping the guard could cause a NullPointerException while polling. In the deselection test the helper runs twice in a row. Each call uses a fresh peekNextStartedActivity, and result() delivers the outcome for that specific activity, so nothing from the first pass leaks into the second, just as in the inline loop. The German-locale try block is unchanged except for the call, so the finally that restores the locale still runs.

No production code changes here, so the existing expectations are the check: "49.1元" with freight kept, "44.1元" then "49.1元" under the German locale, and "38.4元" after choosing and then deselecting a coupon. All of them must still pass with the same values. If any fails after the refactor, the delivery helper probably differs from the inline steps it replaced, and that is the first place to look.